The WebView client crashes with a NullPointerException when a certificate error arrives while the WebView has no current URL. Also, tapping "继续" in the certificate-error dialog still loads the page. Certificate errors should never be accepted, whichever dialog button the user picks.

In onReceivedSslError the code calls view.getUrl().startsWith(...) directly. getUrl() can return null, probably when the error fires before any page has committed, such as on the first load. That throws before the handler is ever answered. I want to check for null first and keep the same short-circuit. With a null URL the partner-prefix branch is skipped and the dialog path runs. That is the right fallback, because a null URL cannot match the prefix. The call happens twice, but both reads are on the main thread, so that is fine.

The positive button's click listener calls handler.proceed(), which loads the page despite the certificate error. I'll change it to handler.cancel(). The negative "取消" listener probably already cancels, but it still needs a look. The "继续" label now doesn't match what the button does, and that should be raised rather than left alone. Tests should cover two things: a mocked WebView returning a null URL must not throw, and clicking the positive button must call cancel() and never proceed().